In the banker profit-and-loss list, alternating row background colours go out of step across sections. The striping should restart correctly after every section header, regardless of binding order or scrolling, so each section reads cleanly as alternating rows.

The adapter picks the stripe colour from the parity of helper.layoutPosition minus headerCount. The old comment describes headerCount as the number of bound section headers, which suggests it is changed as headers bind; that setting code is not part of this edit and still needs a look. RecyclerView binds lazily and in whatever order scrolling produces, so a running tally does not match the number of headers that actually sit above a given row. Rows in later sections, or rows rebound after scrolling back, end up with the wrong parity.

My fix is to compute headerCount from the data at the moment an item binds. I count the isHeader entries in the data taken up to helper.layoutPosition minus headerLayoutCount, so adapter header views are not counted as data. The parity rule stays the same, with an odd offset giving white. This costs a linear scan per bind, which is fine for short lists. Any place that still sets headerCount elsewhere should probably go, since this value now replaces it. A test should check that the first item after every header gets the same stripe colour after scrolling down and then back up.